The storage-permission download click handler depends on the old `gh.PermissionHelper` package and a `DownloadSubscriber`. It should use the project's current permission helper and handle the grant result through the RxJava-based consumer. That way the permission request and the download-on-grant path work with the updated permission library.

Right now `StoragePermissionDownloadClickListener` builds a `PermissionHelper` from `gh` for the fragment and requests `WRITE_EXTERNAL_STORAGE`. It passes a `DownloadSubscriber` built from the activity and `AppConfig` to `subscribe`. The permission helper is moving to a `permissions` package, and its `request` probably now returns an RxJava 3 type. `UpdatePermissionConsumer` is being switched from the homegrown `functions.ValueConsumer` to `io.reactivex.rxjava3.functions.Consumer`, so it can be handed straight to `subscribe`. It already takes an activity and `AppConfig`, so I can pass the same arguments. I am not keeping a separate `DownloadSubscriber` in parallel.

The import and the subscriber type have to change together, or this file won't compile. `Consumer` is declared raw. I need to check that its `accept` handles whatever value the new helper emits, and that it still only starts the download when the permission is granted. A test should pin down both outcomes: a granted result triggers the download, and a denied result does not.